The live interactive video fragment keeps its tab buttons in a private list whose name, `rbtivelist`, is hard to read and says nothing about what it holds. Anyone working on tab selection or the notice badge has to trace the code to learn that the list holds the tab button views, kept in the same order as `columns_list`. Please give the list a clear, descriptive name and update the comments that mention it. Behaviour must not change: tab selection, colours, backgrounds and notice-badge handling should work exactly as before.

The fragment builds one button view per entry in `columns_list` and adds each to `live_video_tag_layout` at index i. It also appends each button to a private `ArrayList<View>` called `rbtivelist`. Each button's click handler moves the pager to the index stored in its tag. `changeState(int i)` loops over the list and styles the button at the selected index with white text, a solid background in `checkedColor` and a selected image. Every other button gets `#999999` text, a stroke background and an unselected image. The notice-badge logic also sits inside that loop. When the selected column's sign is "notice", it reads each tab view from the list to hide `live_tab_lable`.

The problem is the name. "rbtivelist" seems to compress something like "radio button interactive list", but that is a guess, and the name neither reads naturally nor says the list holds tab buttons. The code already leans on a comment to explain that the list and the layout's children share the order of `columns_list`. That comment names the field too, so the rename has to update it or the comment will point at something that no longer exists.

I'll rename the field to `tabButtons` and leave its type alone. I considered dropping the list and reading children from `live_video_tag_layout` by index, since the two share an order. That would be a behavioural change, though. The layout might hold children other than these buttons, and the ordering promise would then rest on the layout rather than on this fragment. A plain rename keeps this a safe, readable change. A wider type such as `List<View>` would also be fine, but it is not needed.

The field is private, so nothing outside the class can refer to it. Inside the class I still need to find every use, not just the ones I already know of: the declaration, the `add` call in the button-building loop, the loop bound and the lookups in `changeState`, and the badge lookup. I also need to check the rest of the file, for example any reset or teardown that clears the list or another loop over it. A search for the old name across the project should come back empty once I'm done. I'll leave the logic, string literals, colours and preference keys such as "LIVE_IINTERACTIVE_NOTICE_CLICK" exactly as they are, because this change is about naming only.

Because behaviour should be identical, compiling cleanly with no remaining references to the old name is the main check. A manual or UI check should confirm that the first tab starts selected, that tapping a tab switches the pager and applies the selected styling to that tab only, and that selecting the notice tab hides the badge and stores the current notice count. If there is an instrumentation test for the tab strip, it should assert that the selected index matches the button showing white text while the others show grey, which pins down the behaviour this rename must not disturb.